The image-loading helper has several differently named entry points: one for loads with a placeholder, one for plain loads, and one for sized images. Every call site has to pick the right name, which makes the code uneven and easy to get wrong. Callers should use one consistently named `load` call, with the placeholder as an optional argument. Every screen must show the same avatars and placeholders as before.

In this fragment, the ranking header fills the top three entries (i equal to 0, 1 and 2). Each one loads the avatar through `ImageLoader.loadWithPlaceholder`, using the full URL from `ImageUrlUtils.getFullUrl` and `R.mipmap.xyt_renxiang` as the placeholder, then sets the nickname and the "补贴…元" label. Other screens do the same work through `loadImage` or `loadSizedImage`. The split is in the method names, not in what callers need. So I am moving all of them onto one overloaded `ImageLoader.load`. One overload takes a placeholder resource and one does not. I prefer this to keeping the old names as aliases, because aliases would leave two ways to do the same thing.

At these three call sites the arguments stay exactly the same: context, resolved URL, placeholder and target view. So the header should look the same. The risk is in the helper itself. I still need to check that the placeholder overload also handles load failures as the old method did, and that replacing `loadSizedImage` in `LuckyGroupFragment` keeps its sizing behaviour. That fragment sets the layout params height before loading, which probably covers it. Every other caller, including `MyDetailActivity`, `LuckyWithdrawActivity` and `CashPacketIndexActivity`, has to switch in the same step, or the build breaks. A test should check that an empty or broken avatar URL still shows the placeholder in each of the three header slots.